AuditStatusTask should build and parse its audit-status request the same way as the project's other request tasks. Today its response handling uses a JSON class and accessor names (org.json.b, h, f) that are unclear and out of step with the rest of the code. Its appKeyValue parameter also comes from the app's token getter. The task should read responses through the standard org.json API and send the app key, so audit status keeps updating reliably.

Right now, when AppConfig.autoRefresh is on, the task puts the customer id and activity.app.getToken() into the request under AppConfig.appKeyValue. Otherwise it sends AppConfig.pendingValue and AppConfig.tempText. In onPostExecute it wraps the result in org.json.b and reads "ec", "em" and the "cd" object through methods called h and f. Those names are unclear, and the sibling tasks (AnnounceQueryTask, AccountStatusTask, IncomeHistoryTask, LogoutTask2, PersonalInfoQueryRunnable) are all moving to org.json.JSONObject with getString and getJSONObject. Those tasks also take the parameter from app.getAppKey(). I want this task to match them, so I am swapping the type, the accessors and the getter in place. I am not adding a shared helper, because each task parses its own fields.

The behaviour around the calls stays the same. Only an "ec" of "0" touches the activity. auditStatus still goes into versionInfo and auditStatus, auditMessage into failMessage, and versionNo into serverStatus. updateAuditStatus still gets versionInfo then serverStatus. getString and getJSONObject throw JSONException on missing keys, so I should check that this file's try block handles that the way the other tasks do. Callers of getToken elsewhere still need a look. A test should pin down three things: an "ec" of "0" response fills those three fields, a non-zero code leaves them alone, and the request sends the getAppKey value under AppConfig.appKeyValue.